On the eHome status page, the six status-point labels do not reliably show the names stored for the current house. Sometimes they keep the labels the page was built with, and sometimes the name update fails inside the background lookup. Saved names should always appear once the page is shown. When nothing is stored, the defaults 狀態點1 through 狀態點6 should appear instead. The eHome name labels on the first page have the same problem and need the same fix, so both pages behave consistently.

Right now the code builds eHomeStatusNameEntity from the stored row, or from the 狀態點1–6 defaults when there is none, and then calls setText on eHome_status_textview1 through 6 in the same block. The surrounding try/catch and data lookup suggest this runs off the UI thread. Touching a TextView from there either throws, which the catch only prints, so the names never land, or it races with the page build. If the page build sets preference labels on those same views afterwards, the stored names get overwritten.

I'll keep the lookup where it is and move only the six setText calls into a view.post runnable. That puts the view work on the view's own thread. It also queues the work behind what is already pending, so the stored names are applied after the labels set during the build rather than before them. A Handler on the main looper would also work, and runOnUiThread would need an Activity reference, but view.post needs nothing beyond the view the page already holds. Because the lambda captures eHomeStatusNameEntity, I need to confirm it is a field or effectively final. Assigning it once in each branch of the if/else should satisfy that. If the view isn't attached yet, the post should be held until attachment, which I'll check for the pages we build.

PageOne_btn has the same pattern for eHome_textview1–6 with the 預留 defaults, so it gets the identical treatment. A test should build each page and, once it settles, assert that the text views show the stored names. With no stored row, they should show the defaults. No exception should be printed from the lookup block.